On the search screen, if I search for something and then edit the text without searching again, the next page of results is highlighted with the half-typed text and that text is saved to search history. Highlighting and history should always use the term that was actually searched.

Today the text watcher's onTextChanged does two things. It toggles showClear, and on every keystroke it also writes the box contents into viewModel.searchContent. The articleSearchData observer runs for every result, load-more pages included. Each run calls insert with searchContent and reloads the history, and the results adapter highlights that same value. So after a search, any edit to the box, even one that is never submitted, leaks into the next page's highlighting and into the stored history. Clearing the box before loading more can even store an empty string.

The fix is to stop onTextChanged from touching searchContent and leave only the showClear toggle there. searchContent should change only when a search actually starts. I need to check that every path that starts a search assigns it first: the search action, tapping a history entry, and the refresh. Load-more must reuse the stored value. The comments on the observer and the watcher should say this.

A test should search for a term, then type different text without searching, then trigger load-more. It should check that the history holds only the searched term and that the highlighting still matches it.